The server's success code, 1001, is written out as a bare literal in the response handler of almost every activity, including the lease-detail screen. If the value ever changes, every copy has to be found and edited by hand. The success value should be defined once and shared by all screens.

In the lease-detail activity, the subscriber compares `baseResponse.code` against the literal 1001. Only on a match does it decrypt `baseResponse.data` with AESUtils and parse it as LeaseDetailEntity; any other code shows the server message. The same literal, sometimes on the left of the `==` and sometimes on the right, appears in the visit, village, house-info, audit, intention-customer, look-record and lease-list screens. The value is duplicated, not wrong. I am replacing each copy with `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config`, so there is one place to change it.

I am not moving the whole code check into BaseResponse or into a shared subscriber. That would change control flow in every screen, and those screens differ in what they do on failure. This pass is a pure substitution. The constant must be an int equal to 1001 so that `==` against `code` behaves exactly as before.

Every file needs the import. I still need to search the rest of the project for remaining 1001 literals. Comments that mention 1001 stay accurate. There is no new behaviour to test. A check that `Constants.SUCCESS` equals 1001 guards against silent drift.